On a cancelled club event with a win, the "3 - 1" result on the detail screen is hard to read against the win colour. On the edit screen, the score fields and the "Opponent" label look cramped or missing, and the opponent text gets squeezed onto extra lines. The result should be readable on its colour, and the edit form should show the score and opponent in full.

Right now the GroupEventEditTest flow for "Club night (moved)" opens the detail screen. It checks only that "Cancelled", "W" and "3 - 1" appear, then taps the top-bar right text to reach EventCreateActivity. There it asserts that tv_cancelled is chosen and saves. Nothing checks the colour of tv_result or how the score and opponent fields are laid out, so a result drawn in an unreadable colour, or an opponent field squeezed by its neighbours, would still pass.

The fix itself is in the layouts or in how the colour is chosen, which I still need to find and adjust. The test should pin down the visible outcome. On detail, the getCurrentTextColor of tv_result should equal Color.WHITE when it sits on the win colour. On edit, the texts "3", "-", "1" and "Opponent" should all be present, and tv_opponent should report a getLineCount of 1, meaning it is shown whole rather than wrapped. The test will need imports for Color and TextView if they are missing.